The request code for the employee directory ("tele book") module is referred to everywhere by the generic name `reqCodeB`. That name says nothing about which module it means. In the dispatcher, `reqCodeB` sits next to `reqCodeA`, `reqCodeC` and others, which makes the module-enable check, the launch branch that opens the telephone screen, and the code-to-title mapping easy to misread or mix up. The request code for this module should have a descriptive name that every place that uses it shares. Routing, the module toggle and analytics reporting must behave exactly as they do today.

In `SmartSelectDispatcher`, `reqCodeB` is used in three places. The first is the settings check, which zeroes `findrequestCode` when `ModuleCodes.companyCode` is "0". The second is the branch that starts `TelephoneMainActivity`. The third is `mapCodeToTitle`, which maps the code to `ModuleTitles.empDir`. Nothing in the name ties it to the telephone book. The same opaque constant shows up in `HomeActivity`'s `teleBook` field, in the `SettingActivity` label lookup that picks `R.string.tele_book`, and in the `ActionTracker` report in `ClasslyHomeFragment`.

I'm giving the constant in `ResultCodes` the name `teleBook` and switching every use over to it. An alias would keep both names around, and the point is to have one clear name. I'm leaving the other `reqCode*` constants as they are to keep this change small. The integer value has to stay exactly the same. `SettingActivity` matches on `drawCode.contains(... + "")`, the dispatcher compares ints, and the tracker sends `wokTag` plus the numeric value. A different number would quietly break saved draw codes and the analytics data. It's also worth confirming that no other constant shares that value, because the `contains` check would then pick up the wrong entry.

All six call sites need to change together. Any leftover `reqCodeB` reference stops compiling once the old name is gone, so a project-wide search plus a clean build should catch anything I miss. For tests, I'd check three things. `mapCodeToTitle(ResultCodes.teleBook)` should still return `ModuleTitles.empDir`. A `companyCode` setting of "0" should still reset the code to 0. And dispatching the code should still open `TelephoneMainActivity`.